The two-photo shapes view that opens from the collage editor comes up blank. Its custom view draws nothing, so neither chosen photo appears. It should split the view into two frames side by side, the first photo on the left half and the second on the right. Each photo should be fitted and centred in its frame, and the layout should follow the view's size.

Right now onDraw in SecondActivity's view only calls super, so nothing is painted. The view already has what the drawing needs: path1 and path2, region1 and region2, path1Matrix and path2Matrix, paint1 and paint2 with shaders, and bitmap1 and bitmap2. None of it is tied to the view's real dimensions. Width and height are only known once layout happens, so I'll set up the geometry in onSizeChanged and not in the constructor. There I reset each path to a rectangle over its half, using w / 2 as the split. I rebuild the regions from those paths, clipped to the whole view, which probably serves later hit-testing for touches. I set each matrix with setRectToRect and ScaleToFit.CENTER, mapping the bitmap's bounds onto its half, so the aspect ratio is kept and the photo is centred.

In onDraw I apply each matrix as the local matrix of that paint's shader and draw the path with it. Because this happens on every draw, any later changes to the matrices from touch handling will show up. The code assumes that paint1 and paint2 already carry bitmap shaders and that the bitmaps are loaded before the first size change. I should confirm both in the constructor, or getShader() will return null. With an odd width, w / 2 truncates, and both halves share that same x edge, so no gap appears. A test should render the view at a known size and check that the left half shows the first photo's colour and the right half the second's.